On the registration screen, the validation toasts point at the wrong field. A password shorter than six characters produces the "get code" message, and a valid password with no code produces the password hint. Each toast should instead name the field that is actually wrong. Separately, the code-request test should read the verification code from what the screen shows, the way a user would.

The register test types a five-character password and expects `R.string.sms_get`. It then types six characters and expects `R.string.pwd_1_hint`. So it currently asserts messages that describe the other field, and the screen's validation probably picks these strings in swapped order. The binding names add to the confusion: `codeInput` holds the password and `phoneInput` holds the code. I want each toast to equal the hint of the field being rejected, so a short password yields `codeInput`'s hint and a missing code yields `phoneInput`'s hint. Asserting against the hints, rather than against fixed string ids, pins the rule "the toast names the field" and survives any rewording of the resources. A comment in the test should explain the misleading names.

In the code-request test, the verification code is currently fetched by calling `get_verify_code` on the backend a second time with `send_count` set to "2". That bypasses the UI entirely. The test already waits until a toast other than `R.string.Em` appears, and that toast is the server's message carrying the code. I take the code from its digits instead and assert it has six of them. That way the test fails if the screen stops showing the server's message. The rest of the flow stays as it is: new password, code, then the close button.